The chauffeur-booking flow breaks when the screen is rotated. The driver list and the booking screen recreate their fragments through the framework after a configuration change. The list fragment and the credits confirmation dialog each hold a reference to their host activity that only their constructor sets, so on recreation that reference is lost. Booking from a list that has been rotated, or confirming an order after rotating while the confirmation dialog shows, should work as it does before rotation. The comment screen's photo button should also attach nothing when the picker's result yields no cursor.

Today DrivingFragment and CreditsDialogFragment each store their host (DrivingListActivity or DrivingInfoActivity) in a final field. Only a constructor that takes the activity sets that field. When the system recreates the activity it re-instantiates fragments through a public no-argument constructor, and neither class has one. After a rotation, restoring them probably fails outright. If they do come back, the field stays null and anything that reaches back to the activity breaks. Examples are the row button that starts the booking screen and the confirm button in the credits dialog.

The code suggests two ways to fix this. One is to pass everything through arguments and look up getActivity() at each use. The other is to keep the field, make it non-final, add a public empty constructor, and reassign the field in onAttach. I choose the second. It keeps every existing use of `activity` unchanged. onAttach runs both on first creation and after re-instantiation, so the field is always the current host and never a destroyed one. I keep the activity-taking constructor so the existing call sites need no change. Because onAttach overwrites the field anyway, that constructor is now redundant. I leave it in to avoid touching callers.

For the tests in this file, booking() now builds the driver list and calls recreate() before tapping the 济南安驾代驾 row, so every booking test runs through the restored fragment. A new test fills in the address, ticks agree, taps submit, and then recreates the booking screen while the confirmation is up. It then presses confirm on the latest dialog, expects DriveDetailActivity, and checks that the order's position is the typed address. That pins down that the restored dialog talks to the new activity instance.

In the comments test I also cover a picker result whose content URI gives no cursor. The photo button's label must stay "添加图片". Elsewhere I probably need the same recreate treatment for the agent list, which AgentTest exercises. The comment and health screens need their results handled after the screen is destroyed.